The field setup hook is called finishSetup2 everywhere, on the DataNode contract, BaseFormField, FieldGroup, FileDocument and each concrete field such as BitSetElement. The "2" suffix means nothing to readers or implementers. Please give it the plain name finishSetup, with behaviour unchanged, so the lifecycle API reads clearly.

Today BitSetElement.finishSetup2 rebuilds its long value from the entries' defaults. Each entry follows this field's enabled state, and a true entry at index i sets bit i. Then it delegates to super.finishSetup2. The same pattern runs through the hierarchy. BaseFormField's version guards and advances loadState. FieldGroup's version recurses into its children before calling super. FileDocument's version validates filters and sets saving afterwards. The odd suffix probably goes back to a rename that never finished, but nothing in the code explains it.

The cleanest fix is a pure rename across every override, every super call and every call site, including FieldGroup's child-adding path. Comments that mention the old name (loadState, isSaving, ByteFlagsElement) get updated too. I will not keep a deprecated finishSetup2 delegating to the new name: most overrides are final, and a bridge would only keep the confusion alive. The interface declaration in DataNode has to change at the same time, or the @Override annotations break. Anything else that calls finishSetup2, such as document loading, still needs a look. A test should pin down that a BitSetElement with certain true entries still ends with those bits set after finishSetup.